Several names in the main activity and the networking layer mislead readers. A method named like a boolean query actually switches to the book tab, and an EventBus handler named for VIP expiry handles other codes too. The names should describe what the code actually does, so the code is easier to follow and maintain.

In MainActivity, `isShowBookView()` reads like a predicate, but it returns nothing. It fetches the BookFragment and shows it through the transaction kept from the last tab switch. The sticky EventBus subscriber `onReceiveEventVipExpired` switches on `code.code`, and at least one of its branches is `MINE_GOVIP`, which is not an expiry case. Neither name describes what the method does. I'm renaming them to `showBookView` and `onReceiveEvent` and leaving the bodies untouched. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so the handler rename probably has no runtime effect. Any index or proguard config that lists the method by name still needs a look.

`showBookView` is called from HomeFragment's `tvBookAll` click listener, so that call site has to change too, or the build fails. I'm also cleaning up names in the same pass. The `httpClickListenerList` parameter in Cb_NetApi and `OkHttpService.callBack` becomes `listener`, and `second` becomes `timeoutSeconds`. These are pure renames, so compiling is the main check. A quick manual tap on "all books" and a sticky-event post should confirm the behaviour hasn't changed.